The base presenter only exposes its attached view through a Java-style getter function, so every presenter, including the search one, reads it as getView(). It should read like a normal Kotlin property in every presenter. A response that arrives after the view has detached must still be dropped.

Today the search presenter's callbacks forward results through getView()?.hotSearchKeyword(t), getView()?.onFailure() and getView()?.search(t, keyword). The keyword goes back with the results because older searches can finish later. getView() just returns mView, which is null before attachView and after detachView. I want to turn it into a read-only val with a custom getter returning mView. A custom getter, not a stored copy, keeps it tracking the current attach state. It is also better than making mView itself public, because attachView and detachView stay the only writers. The safe calls have to remain, so a detached view still silently drops keywords and results.

Removing the function breaks every caller. The session, recently-played and bind-phone presenters and the rest need the same rename, and I still need to grep for them all. Java callers, if there are any, probably keep working, since the property's getter compiles to getView(). One edge case is shadowing: a local or lambda parameter named view inside a presenter callback would silently hide the property, so I will check for that. A test should pin that a callback arriving after detachView reaches no view. It should also check that, while attached, search hands back both the results and the originating keyword.